The stats dispatcher already collects events as JSON objects and hands them, with the context, to a sender. The sending function it needs is private, has a different name, and takes a different event type, so dispatch does not line up. The sender also hard-codes the stats endpoint, which overrides the one the request builder is configured with. Sending should work from the dispatcher and respect the configured endpoint.

Right now `sendStats` is private and takes a `List<EventData>`. `statsDispatchCoroutine` maps events with `Event::asJson` and calls `sendCoroutine(this, events)`, so I'm exposing the sender as an internal `sendCoroutine(context, List<JSONObject>)`. That probably means `StatsRequestBuilder` accepts JSON objects, which I still need to confirm. The sender also assigns `it.url` to a fixed address. `ConfigRequestBuilder.url` now defaults from the `pelririx.stats.url` system property, so that assignment would defeat the override. I'm dropping it rather than copying the property lookup into the sender, so the builder stays the single source for the endpoint.

The gzip `Content-Encoding` header and the version header stay as they are. The builder now compresses the text body when that header says gzip. I'm switching from `withBody` to `setJsonBody`, which I expect the builder to provide. I'm also replacing `LoggedExceptionLog` with the exception message, falling back to "sendStats: exception", which matches how the builder logs.

The catch block still clears `GlobalState.ready` before logging. A test should check three things: the request goes to the builder's default URL, the events reach `StatsRequestBuilder`, and a thrown exception sets `ready` to false and logs.